In the order list, a failed "load more" request leaves the page counter advanced, so the next pull-up can ask for the wrong page and orders may be skipped. The first load should also always start from page 1, even when the fragment's view is rebuilt.

Right now the load-more listener increments pageNo before calling getOrderList(orderState, pageNo, false). Nothing in the failure callback puts it back, and the comment near the increment says so. The initial getOrderList call also uses whatever pageNo already holds, so a view that is created again can start from a leftover page instead of page 1.

I'll reset pageNo to 1 just before the first load, which matches the comment that the first load is a refresh of page 1. In the callback's non-refresh branch, the one that calls finishLoadMore(true) and is probably onFailed, I'll decrement pageNo before finishing the load-more. I'm guarding the decrement with pageNo == pageNum, which limits it to that case, so I still need to check what pageNum holds and whether a failure on any other page also needs reverting. I'll update the comment near the increment so it describes the revert. A test should fail a load-more, retry, and check that the same page is requested again. It should also check that re-creating the view starts the first request at page 1.